When the time-and-sales tape is at the live position and a record update arrives, the stored position is turned into a timestamp of 0 instead of staying live. A live tape should stay marked live through updates, so the view neither loses its live state nor treats it as a historical time.

In TapeRecordUpdater, when TapeEvent.Type.guard is 0, the code reads the tape's position through TimeSalesController.positionOf. If the position is not TapePosition.LIVE, it keeps it. If it is LIVE, it swaps in a new TapeTimestamp(0L). The comment defends this because jumpTo reads 0 as live. Even so, code that compares against TapePosition.LIVE by identity, as this very check does, will not treat that timestamp object as live. The live state is lost after the first update.

The simplest fix is to keep TapePosition.LIVE as it is. With the change, both branches of the ternary give back the tape's current position, so I can drop the TapeTimestamp import. The 0-means-live rule still holds where jumpTo reads it. I still need to look at whether other callers make the same timestamp-0 swap. A test should check that a live tape is still identical to TapePosition.LIVE after an update, and that a non-live position is passed through unchanged.